Reading a validated reply payload and building a zero-terminated ASCII string write are generic helpers, but they live in the IP network formatter. The SNMP and DNS providers depend on that IP-specific class for them. They should come from a shared, non-IP-specific place with unchanged behaviour.

In SNMPConfigProvider, getCommunityAddr parses its reply through IPConfigFormatter.getAddressFromCmd, which validates the reply and returns its data. writeString builds its command through IPConfigFormatter.getStringCmd, which formats a zero-terminated ASCII write and turns an UnsupportedEncodingException into a DataInvalidException. Neither helper has anything to do with IP settings. "Address" is also a misleading name for a plain byte payload. I am moving both into a common formatter base, probably called ConfigFormatter and probably sitting on CommandFormatter. There they become getBytesFromCmd and a format(command, String) overload, and IPConfigFormatter inherits them. That is why these call sites can still go through IPConfigFormatter.

Another option is to leave thin forwarding methods in IPConfigFormatter. I'm not doing that, because it keeps the wrong dependency alive. DNSConfigProvider and IPConfigFormatter's own hostname writer and address readers have to switch at the same time. Other callers of the old names still need a search. Tests should pin down that getCommunityAddr still returns the reply data and still throws on a failed status. They should also check that writeString still sends the same zero-terminated bytes, and that an encoding failure still surfaces as DataInvalidException.